Icon references across the app still go through the `IconName3` enum. That is a poorly named duplicate of the icon set that the rest of the code is consolidating onto. The effects adapter uses it for the QUIT badge, the GEN_AI badge on featured items, and the deactivated overlay. Other screens use it for checkmarks, photo, music and avatar icons. Every one of these call sites should reference the consolidated icon type, and nothing any user sees should change.

In the circular effects adapter, three places pass `IconName3` constants. `EffectViewHolder.setBadgeIcon` gets `QUIT` when the bind type is 1. It gets `GEN_AI` when the item id equals the featured id from `EffectConfig`. The view-holder setup resolves `QUIT` through `TextStyleFactory.getStyler(...).resolveIconRes` to build the `ThemedDrawable` for the deactivated overlay. The same enum shows up across the codebase: theme picker, AI agent and avatar entry points, subtitle badges, the sticker tray, and the favorite-sticker menu. The consolidated type is `DownloadIcon`, so the job is a mechanical switch to `DownloadIcon.QUIT` and `DownloadIcon.GEN_AI`, keeping the same constant names.

I am not adding a mapping layer or keeping both enums side by side. The receiving APIs (`setBadgeIcon`, `resolveIconRes`, `getIcon`, `getGlyphDrawableWithColor`) probably need to accept the consolidated type, and a dual signature would just keep the duplication alive. Because the constant names stay the same, the resolved drawables should also stay the same, but I still need to check that `DownloadIcon` defines `QUIT`, `GEN_AI`, `CHECKMARK`, `CHECKMARK_CIRCLE`, `PHOTO`, `MUSIC`, `STICKERS_EDIT`, `BOOKMARK_CROSS` and `AVATAR`. Related cleanups land alongside this one: `DimenSize` moves to `ComposerSize`, and a `FragmentManagerCompat` parameter becomes androidx `FragmentManager`. A test should confirm that a featured effect still shows the GEN_AI badge, that type 1 shows the QUIT badge, and that the overlay resolves the same resource as before.